Leaving the start screen can crash the app. This happens when a new member is sent on to registration, when the screen is destroyed and its 20-second wait later runs out, or when Back is pressed before any page has loaded. Each of these should pass quietly, and the start tests should prove it.

Today `newMemberIsSentToRegistration` only checks that `App.launch()` ends on `RegActivity`. It says nothing about the `FirstActivity` left behind. When that screen sends a new member to registration, it calls `finishAffinity` and `startActivity`, then keeps going into the webview setup with its progress dialog still up. Its `onDestroy` clears `NotificationActivity.isAppActive`, nulls `webView` and calls `finish`, but leaves the dialogs alone. A callback posted for later probably still reaches a dead screen. I am making `FirstActivity` return early there and clear its dialogs on destroy. The tests need to pin down the moment after destruction.

I want the whole lifecycle, so I use `Robolectric.buildActivity(FirstActivity.class).setup().destroy()` rather than `App.launch()`. Then I advance the paused main looper with `idleFor(Duration.ofSeconds(20))` so the 20-second wait actually runs instead of sleeping through it. In the restart test, the screen is finishing and no page is loaded. I add `onBackPressed()` there, which probably consults the webview. What `onBackPressed` does with no page still needs a look so it cannot crash.